On the learning screen, the minute counter that drives the daily schedule is wrong. Hours are added as if they were minutes, so 9:30 on a given day reads as 39 minutes into that day. The counter can also go backwards, since 9:59 gives a larger value than 10:00. Anything timed against this value misbehaves within a day.

The counter should count real minutes since day zero. The hardware menu key should open and close the screen's slide menu, as it does elsewhere. The screen must keep working with the renamed word-lookup, help and menu helpers it depends on.

The learning activity builds `currentMinute` from the day number and the clock as `clock1.minute + (day * 1440 + clock1.hour)`. The day part is right, since a day has 1440 minutes, but the hour is added raw instead of times 60. The comment above it even works its own example through to 1108839 for day 770 at 9:30, which shows the slip. The right value is 30 + 770·1440 + 9·60 = 1109370. The fix is to multiply the hour by 60 and correct the comment's example to match.

The worse effect is that the old value is not monotonic within a day. At 9:59 it gives 59 + 9 = 68 past the day base, and at 10:00 it gives 0 + 10 = 10. So any "has enough time passed" check against `currentMinute` can flip back and forth. I don't want to patch this at the comparison sites. The counter itself is what is wrong, so fixing it in one place fixes every reader. Overflow isn't a concern: with int arithmetic, day values in the hundreds of thousands still fit easily. One thing still needs a look. If any stored value was saved using the old formula and is later compared with the new one, the two won't line up. I should check where `currentMinute` is persisted or compared and decide whether old rows need care.

A test should pin down the worked example: day 770, hour 9, minute 30 gives 1109370. It should also check that 9:59 is less than 10:00 on the same day, and that 23:59 on day n is just below 0:00 on day n+1. Those three cases catch the missing factor and any regression of it.

The second need is the menu key. `onKeyDown` already switches on the key code for back-handling. I'll add a `KEYCODE_MENU` case that sets `flag` to true, so the event counts as consumed, and calls `slideMenu.toggle()`. I should confirm that `slideMenu` is initialised before any key event can arrive. If it can still be null when the key is pressed, the handler needs a guard.

The rest is keeping this activity in step with helpers renamed elsewhere. The word popup helper is now `WordLookup`. It takes the same constructor arguments and still exposes `showLoghat`, so the field type and both construction sites just switch names. The ayah body's movement method moves from `WordClickMovementMethod.getInstance(this)` to `LinkClickMovement.withContext(this)`. The help activity's static selector is now `help.mode` rather than `help.page`, still set to 2 before launching help for the learning tutorial. The touch and click listeners on `btnPronounce` become `SlideMenuTouchListener` and `SlideMenuClickListener`. That means the button now drives the slide menu, and I should check that those listeners expect this activity as their owner. None of these renames change behaviour on their own, but the class won't build without them.

Beyond the arithmetic test, a quick manual pass is worth doing. Tapping a word in the ayah text should still open the lookup popup, the first-run help should land on the learning page, and pressing menu twice should open and then close the slide menu without leaking the key event to the default options menu.